The client constants always report the device locale's country, even when the start-up pipeline has already found out through the geolocation lookup which country the device is in. Regulated play and market settings then see the wrong country. The reported country should be the located one whenever it is known, and the locale's country otherwise.

Right now `getCountryCode()` in `MarketClientConstants` returns `locale.getCountry()` and nothing else. The geolocation provider can now resolve a latitude/longitude to an ISO2 country code, and it answers on the main thread. Nothing carries that answer into the constants, so everything that asks `ClientConstants` for the country keeps getting the locale's. I'll keep a nullable located country in the constants, set by the pipeline, and return the locale value only while it is null. I'm not recomputing the locale or swapping the `Locale` object, because the fallback has to stay exactly as it is today.

The field is set on the main thread but may be read from background work, so I'm making it volatile. Passing null should bring the locale back. The start-up step that receives `onCountryFound` still has to call the setter, and I need to check how it does that. Tests should cover the locale fallback when nothing has been set, the located country taking over once set, and the return to the locale after setting null.